The more-games menu and the descriptor-driven menu items keep casting the game object to MIDlet every time they read an application property or open a link through the platform. These casts are redundant noise, and they also tie both classes to an extra MIDlet import. Reading JAD properties, launching URLs and quitting the app should keep working exactly as they do now, but written without the casts and without the unused import.

In MoreGamesMenu, the `game` reference gets cast to MIDlet in four places: when checking whether the descriptor defines the key named by `moregames.url.jad.key`, when resolving the per-game and operator `link.jad.key` entries into a URL, and when calling `platformRequest` before `game.destroyApp(true)`. MenuItems has the same casts on `midlet`, in its property lookup and in its link launch. The code already calls `destroyApp` on these references with no cast, which suggests their declared types already expose the MIDlet methods, probably because they are typed as the game's MIDlet subclass. If that holds, the casts add nothing. I should still check the field declarations before removing them, because if either field is declared more loosely, the cast-free calls will not compile.

The fix is to call `getAppProperty` and `platformRequest` straight on the references and to drop the `javax.microedition.midlet.MIDlet` import from both files. I am not switching to an interface or wrapper, because a plain method call is the smallest change that keeps the current behaviour. The branching stays as it is: a null property still disables the entry, and the launch still quits when `platformRequest` returns true or `forceQuit` is set. The existing catch blocks still absorb exceptions. A check should confirm that both classes compile, and that a descriptor with and without the configured keys gives the same menu enablement and link URLs as before.